The content group type the My Video screens depend on has been replaced. The old UI model type with its getContentType() and getProvider() accessors is giving way to ContentGroupModel, which exposes contentType and provider as properties. The My Video content fragment factory and the pager that calls it need to accept the new model so the screen keeps building and its tabs open as before.

Today the factory on MyVideoContentFragment takes a ContentGroupUiModel. It builds its arguments from uuid and title and calls getContentType().name and getProvider() to fill contentType and provider. Because the group model type is now ContentGroupModel, with contentType and provider read as properties, I'm switching the import, the parameter type and those two reads. The argument keys and the extra key that onCreate parses back with ContentGroup.Type.valueOf stay as they are. Only where the values come from changes, so the contentType string must still be the enum's name.

MyVideoPagerAdapter casts every non-downloads group before calling create, so that cast has to target ContentGroupModel too. Any other type there still throws ClassCastException. I'm leaving the parameter name contentGroupUiModel alone to keep the change small. A test should check that the created fragment's arguments carry the same uuid, title, type name and provider as the model, and that the pager picks the right fragment for each kind of group.